The shared theme tokens in `pl.lanrator.ui.theme` (colors, dimensions and text styles), along with the app bar scroll behavior composition local, are moving to PascalCase names such as `MainGreen`, `GrayD8` and `StyleH4Clean`. Screens that import the old lowercase names stop compiling. Every consumer needs to build against the new names without rewriting each usage site in the same pass.

This saved-order details screen imports `localAppBarScrollBehavior` from `pl.lanrator.ui.components` and `blackAlpha50`, `grayD8`, `grayEF`, `mainGreen` and `white` from `pl.lanrator.ui.theme`, and its body refers to them by those lowercase names. With the declarations now PascalCase (`LocalAppBarScrollBehavior`, `BlackAlpha50`, and so on), those imports no longer resolve. The least disruptive fix is to import each renamed symbol with an `as` alias back to its old lowercase name. The body, including `OrderSavedDetailsContentLambda` and its odd delegate field, then stays untouched. The other option is renaming every call site. That touches far more lines across many screens and risks merge conflicts, so I'll keep that for a later cleanup.

The same treatment has to go through every file that imports these tokens. Some of those files already import `LocalAppBarScrollBehavior` by its new name, so both spellings will live in the codebase for a while. Not every theme symbol moves: `normal` and `semibold` keep their lowercase imports elsewhere, so I have to check each name against its actual declaration rather than rename blindly. No behavior changes, so the check that matters is that the whole module compiles and the screen renders as before. Any import missed here shows up as an unresolved reference at build time.